The refund account screens no longer compile against the updated common dialog library. In it, the bottom-sheet list item type and the show-function parameter names have changed. The bank picker and the result sheets need to build again and keep their current behaviour.

Right now BankPickerDialogOpener calls CommonListBottomSheetDialog.Launcher.show with fm, listItems and onItemSelectedListener, and it builds entries with CommonListDialogItem. The library now names these parameters fragmentManager, items and listener, and the item class is CommonListBottomSheetDialogItem. I import it under the old local name, CommonListDialogItem, so the mapIndexed construction stays as it is. BankItemSelectListener gets the same aliased import. Each id is still the bank's index as a string, so a selected id maps back into banks exactly as before. title and selectedId keep their names.

The completion and mismatch sheets need the same renames on CommonBottomSheetDialog.Factory.show: fragmentManager, title, message, positiveButton, onClickListener and callback. The mismatch sheet also moves from ConfirmAction to DismissListener. I don't fully know what the numeric arguments 6 and 1 mean. A test should check that picking a position returns the matching TossBankItem and that dismissing the completion sheet still finishes the activity.